In search type 1, the content tip image still shows when a search returns no results and after the search history is cleared. It should stay hidden in that mode. Also, pressing Enter to search a typed query should not be counted as a search that came from a history word.

Right now, when the result list is empty, the code hides recyclerView and unconditionally makes contentTipImage visible. The history-clearing branch does the same after deleting the key through historyManager and calling updateListVisibility. That tip image is probably wrong for searchType 1, so both places need the same condition: keep the image gone when searchType == 1 and visible otherwise. I'm putting the check at each call site rather than in a shared helper. There are only two spots, and the rest of the file's visibility logic stays untouched.

The Enter-key handler on ACTION_UP calls performSearch with the trimmed text of queryEdit. historyWordUsed can probably stay true from an earlier tap on a history item, so it has to be reset to false before that call. Tests should check the tip image visibility for empty results and after clearing history in both search types. They should also check that an Enter-triggered search leaves historyWordUsed false.